The replication unit summaries returned by the Raft configuration service come back in an unpredictable order that does not match the order of the underlying query results. The list should follow the query's row order, so output is stable and readable for users and tests.

In RaftConfigurationService, the query returns one row per shard, and rows sharing a ruId are grouped into a single ReplicationUnitSummary through repUnitSumMap. That map is a HashMap keyed by Integer, so any iteration over it yields entries in hash-bucket order, not in the order the ruIds first appear in the result set. The final repUniSumList is probably built from the map's values, or at least depends on its order, which would explain why the summaries look shuffled whenever the query's order matters.

Switching repUnitSumMap to a LinkedHashMap keeps the same lookup and grouping behaviour while preserving first-insertion order. Later rows for an existing ruId update the existing summary without moving it. I prefer this to sorting the list afterwards, because the query's own ORDER BY then controls the output. The field's declared type still needs a check to confirm it accepts a LinkedHashMap, and the java.util.LinkedHashMap import has to be added. A test should feed rows whose ruIds arrive in non-ascending order, including repeats, and check that the summaries follow first-appearance order.